In the draw record list, a row whose phone number or content is empty or null sometimes shows another record's phone number or content instead of appearing blank. Each row should show only its own record's data, so empty fields should show as blank.

In bindData of DrawRecordAdapter, the moble and tx_draw TextViews get text only when StringUtils.isEmpty reports the value as non-empty. That check treats null and "" alike, and the existing comment says so. When the value is empty, the call is skipped and the view keeps whatever it showed before. Since holders are reused as the list scrolls, that leftover text probably comes from a different record bound to the same holder earlier. The fix is to give each condition an else branch that clears the view with an empty string. That way every bind fully sets the view's state.

I keep the isEmpty guards instead of passing the value straight to setText. This keeps the handling of null and "" the same on both views. I also update the comment so it says the view is cleared. A test should bind a record with a phone number and content, then bind an empty or null record to the same holder, and check that both TextViews end up empty.